On the My Games screen, if the screen is recreated (for example by rotating the device) while the update offer for a game is open, the offer that comes back does not act on that game. The pages from before the recreation also stay subscribed to the game list and keep reacting to it. The offer should return tied to the same game, so confirming it works as it did before the rotation. The old pages should stop following the game list, with no build-up of stale listeners. The existing My Games test should cover this case.

Today the My Games test builds `MainActivity` and keeps only the activity. It picks games in the update and my-games pages through `choose` and always clicks a dialog button at once. Nothing in it recreates the screen, so the rotation path is never exercised. On that path `MyUpdateListFragment` probably loses its `selectedGame` when recreated: the restored dialog has nothing to act on. Both list fragments also add themselves as observers of `GameListManager` and never remove themselves. The manager outlives them, so every recreation leaves dead pages subscribed.

The fragment fixes are to save and restore `selectedGame`, and to delete the observer in `onDestroy` of both list fragments. `MyGameListFragment` also calls `super.onCreate` from `onCreateView`, which looks wrong and should be `super.onCreateView`. I could unregister in `onDestroyView` or `onStop` instead. But both fragments register in `onCreate`, so `onDestroy` is the matching place. Registration and removal then bracket the same lifetime. This test is about pinning that down.

To recreate the screen from the test I keep the `ActivityController` and call `recreate()` on it, reading `main` again afterwards. I choose the older game in the update page but leave the offer open. That means `choose` needs a way to skip the click, and I use -1 to mean "leave it showing". I still need to check every other caller of `choose`: the `DialogInterface` button constants are negative too, and a caller passing one must still get its click. Once the screen is back, I look up `tab1` and the update page afresh. The old `updates` and `myGames` references now point at detached fragments, so the later package-removal check has to read the recreated `MyGameListFragment` as well.

For observers, I count `GameListManager.getInstance().countObservers()` before recreating and expect the same number after. The count is taken before `choose`, which does not register anything, so it measures the live pages only. If the old fragments still listened, the count would grow by the number of pages.

Timing is the tricky part. The recreated pages reload over the network, and the restored dialog must only be confirmed once the list holds both games again. Otherwise the assertion could pass or fail by accident. I hang a finished listener on `RequestQueueHolder.getRequestQueue()` that records requests ending in `/app/scan.do`. I wait until two have finished and the restored update page lists both the older and the oldest game. Only then do I click the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and settle.

The test then pins down three things. After recreation the observer count is unchanged. The restored offer, once confirmed, removes the older game so that only the oldest remains in the recreated update page. And removing a package still updates the recreated my-games page down to three entries without the removed game. The other tests that build pages by hand may also need to keep their controllers in the same way if they recreate activities. The detail page helper is one such case.